Several doc comments describe code by reference to "the first commit": a button's label "the first commit's label bodies among them" and the small composables "the first-commit lambdas call". That history means nothing to a reader of the current code. The comments should describe what the code is and does today, for anyone who opens the file later.

The KDoc on the Composer.button overload that takes a TriFunction label describes it as a button whose label is a RowScope composable, then adds "the first commit's label bodies among them". That trailing clause points at repository history, not at anything the function does. The function itself is fine. It dispatches to UiElements.button when filled is true and to UiElements.textButton otherwise, passing ButtonStyles.colors(this) and the label through. I trim the comment to the plain description and leave the behaviour alone.

The same phrasing turns up in the header comment of the file with MenuMeasurePolicy, which talks about "first-commit lambdas". I reword that one to "screen lambdas" so both comments describe the code by its role. Other comments probably refer to the first commit in the same way and still need a search. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.